In the tunnel progress list, a row with no progress entry for one of the location types keeps showing the figures of whatever row that view displayed earlier. Scrolling can therefore show wrong totals, actual counts, incomplete counts or proportions for some columns. Missing groups should appear blank.

TunnelProgressAdapter binds each item by looping over item.type_progress and, per location_type of 1, 3, 4 or 5, setting the total, actual, incomplete and proportion text views for that column group. Other types are ignored. The views are recycled, and nothing touches a group that has no matching entry, so its text views keep the values from the previous binding. That is the stale data.

The simplest fix is to clear all sixteen value views (totalNumberTv, actualNumberTv, incompleteTv and actualProportionTv for each of the four suffixes) to an empty string before the loop. The loop then overwrites whichever groups have data. I could instead track which types were seen and clear only the rest afterwards, but clearing up front is shorter and cannot miss a case. The label texts set earlier, such as actualNumber_5, are always written, so they need no reset. A test should bind an item that has all four types, then rebind the same view with an item missing one type, and check that the missing group's fields are empty.